The splash interest log still reads the "new user" flag from an older status holder, while the app is moving shared state behind fewer singletons, as already happened with routing. The log's isNewUser field should come from that single current source, so it cannot disagree with the rest of the app.

Right now the splash interest log sets isNewUser to Log.IS_NEW_USER only when hipuAccount.isHgUser() is true and NewUserStatus.getInstance().isNewUser() is also true. If either check fails, it sets Log.IS_NOT_NEW_USER. The comment above the check states this rule, and I want to keep both the rule and the comment as they are. All I'm doing is pointing the second check at InsightConfig.getInstance().isNewUser() and swapping the import to match. I'm not adding a fallback that reads both sources, because two readers are exactly how the flag could drift apart.

Before I trust the swap, I need to confirm that InsightConfig's isNewUser() means the same thing and returns the same default when nothing has been stored yet. If it doesn't, first-run users could be logged wrongly. Other callers of NewUserStatus also need a look, since it can probably go once they have moved. A test should cover all four combinations of the two checks: IS_NEW_USER only when both are true, and IS_NOT_NEW_USER otherwise.